UserInfoSaveCoroutine is a plain suspend function that hands the lifetime version check to the unclear helpers b70.h0 and j51.a. Callers probably build it as a suspend block as UserInfoSaveCoroutine(owner, response, null), like the other coroutine bodies, so it does not fit. It should take that shape and run the check off the main thread with standard coroutines.

Today UserInfoSaveCoroutine takes the SubscriptionFragment and the BackendApi.UserInfoResponse and passes a LifetimeVersionCheckCoroutine(owner, response, null) to b70.h0 on j51.a. I can't tell what those two do. The neighbouring bodies, FreePeriodActivationAction and DispatchCoroutine2, are being moved to the same form: a class that implements suspend (CoroutineScope) -> Unit, with a constructor that accepts a Continuation as its second argument so callers using the three-argument shape keep compiling. The sites that construct this one, probably including Java code, need the same, so a top-level function is not enough.

I'll make it a class holding owner and response. The continuation argument is accepted and ignored, and invoke runs lifetimeVersionCheckCoroutine(owner, response) inside withContext(Dispatchers.Default). I still need to confirm that this suspend function exists with that signature and that the old LifetimeVersionCheckCoroutine callers are updated. The scope parameter goes unused, which is fine. A test should check that invoking the block runs the check once on a background dispatcher with the given owner and response, and that passing a null continuation works.